The IPv6 helpers are reached through the Ipv6Manager singleton from several places: the boost process manager, its binder stub, the boost callback, the multi-network manager and the boost start path. We want these helpers available as plain package-level functions in app.ipv6, with every caller updated, and with no change in behaviour.

Right now isValidCode returns Ipv6Manager.isIp6Available(code). In the boost-start try block, Ipv6Manager.startIp6SpeedTest(2) runs and then startIp6SpeedTest(1). Because this file calls the helpers through the object, it breaks once they move out of it. I could keep a thin Ipv6Manager facade that delegates, but that leaves two entry points for the same logic. So I import isIp6Available and startIp6SpeedTest straight from app.ipv6 and call them unqualified.

Nothing else should change. The speed tests still run in the order 2 then 1, inside the same try, so a failed callback registration still skips both. I need to check that BoostProcessManagerImpl has no member named isIp6Available or startIp6SpeedTest, because a member would win over the import. The same update applies to the binder transaction 15 handler, BoostProcessCallback, MultiNetworkManager's notifyIp6NetworkLost and startIp6SpeedTest calls, and BoostStartCoroutine's updateIPv6Info. A test should pin isValidCode to isIp6Available's result and check that the speed tests start with 2, then 1.